The playlist manager no longer compiles against the current Playlist and AudioService APIs. It still calls the loader's open method and the expander result's toPlaylist method. It seeds the expander with the playlist's name, and it notifies the service through playlistLoaded and playlistExpanded. The sibling playlist managers have been brought in line with the renamed API. This one should be too. It needs to load, check freshness, expand and notify the audio service exactly as before, so the build works and the managers behave consistently.

Right now this manager takes the current time, calls loader.open with the filename, and returns early if the loader is cancelled or has failed. It compares the age against the maximum, sets FRESH and tells the service through AudioService.playlistLoaded. On the expansion path it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies artwork, author and version, then calls expand(...).toPlaylist(). On success it sets EXPANDED and calls AudioService.playlistExpanded. The other managers now use load, isCancelled/hasFailed, timestamp and AudioService.onPlaylistLoaded, and they seed the expander with ownerClassName. So this file is probably just out of step with the shared API rather than broken in its logic.

The fix is a straight rename at each call site. loader.open becomes loader.load. AudioService.playlistLoaded becomes onPlaylistLoaded, and playlistExpanded becomes onPlaylistExpanded. The expander result's toPlaylist becomes build. The one change that is more than a rename is the second expander argument. It moves from name to ownerClassName, matching how another manager now constructs it. I'm not adding adapter methods or keeping old names around, because the siblings already call the new names directly. I still need to check that Playlist exposes ownerClassName and that the expander's builder really offers build, since those live in other files.

The order of operations stays the same. The time is still taken before loading, the cancellation check still runs before the age comparison, and the service notification still follows setStatus. A test should pin down three things. A fresh file yields FRESH and one onPlaylistLoaded call. A cancelled or failed load returns without notifying the service. A successful expansion sets EXPANDED, calls onPlaylistExpanded and sends BROADCAST_PLAYLIST_EXPANDED.